Two calls to UsbHandler.getInstance within the same millisecond get the same connection id, so a stale caller cannot be told apart from the current one. Every call should get a fresh id that is strictly greater than the one before, even if the clock has not moved.

Right now getInstance sets currentConnectionId to getConnectionId(), and that is just System.currentTimeMillis(). The doc comment says every call issues a new id. But two calls in the same millisecond get the same value. A clock that steps backwards can also hand out an id at or below one already issued. Either way, an older holder whose id matches currentConnectionId would still look current.

The smallest fix is to keep the wall-clock source and store the larger of the clock value and the current id plus one. Ids then always go up. This also covers a clock that goes backwards, without any extra state beyond the field we already have. Making getConnectionId a plain counter would break the idea that ids come from the clock, so I am not doing that. The doc comment needs a note on the plus-one rule.

The read and the set are not one atomic step. Concurrent getInstance calls can probably still race. That needs a look, and it may call for a compare-and-set loop.

A test should call getInstance twice in quick succession and check that the second id is strictly greater than the first.